The Jalveno transaction history screen has fallen out of step with the shared helpers it relies on and no longer compiles. The async single helper, the recycler list's cell-click and cell-insertion methods, and the event-bus register and unregister calls on the base dialog fragment have all changed shape, but this fragment still uses the old forms. The history screen should build again against the current helpers. Its behaviour must stay as it is: tapping a transaction opens its detail screen, new transactions show at the top of the list and count toward paging, and event-bus registration follows the view's lifecycle.

At the moment the fragment imports rxSingleAsync from the extensions package. It refers to the list view as transactionsList. It calls setOnCellClickListener and lets the type of the clicked item be inferred. It inserts new cells with addCellAt(0, …). It passes this to registerEventBus and unregisterEventBus. The shared APIs have probably moved on: the extension is now named rxSingle, the synthetic view id is recyclerView, the click listener is generic and needs its item type spelled out, addCell takes an index, and the base fragment's bus helpers register the fragment itself with no argument.

I plan to keep the fragment body as it is and change names only where they meet other code. Import aliasing lets me keep rxSingleAsync and transactionsList as local names. Renaming every call site would also work, but aliasing keeps the change small and leaves the paging and event code easy to read. The click listener needs an explicit JalvenoTransaction type argument, because inference no longer gives JalvenoTransactionDetailActivity.start the right type. The register and unregister calls drop their argument, and they still pair across onViewCreated and onDestroyView. The wildcard synthetic import remains, so the aliased import sits beside it, and I should check that nothing else in the file uses recyclerView directly. Whether other screens that use these helpers need the same update still needs a look.

A test should check three things. First, an UpdateJalvenoTransactions event with isNew set adds a cell at position 0 and increments loadedCount. Second, tapping a cell starts the detail activity with the matching transaction. Third, the subscriber is unregistered after the view is destroyed.